The popup classes each handle deferred view setup through a different in-house lazy wrapper type (x54, ValueProvider4, LazyValue, Lazy2), each built with its own factory call. FilterOptionsPanel is one of them, and its factory takes an odd four-argument form. We want every popup to use Kotlin's standard lazy delegate, so the pattern is consistent and easier to read and maintain.

FilterOptionsPanel keeps two fields typed as x54, sortByUpdateTimeGroupLazy and sortByUpdateTimeValueLazy. They are built with LazyFactory.lazy(null, supplier, 1, null), and it is unclear what that four-argument form means. The intent, stated in the comment, is simple: run findViewById only on the first getValue. Kotlin's kotlin.Lazy, created through LazyKt.lazy with just the supplier, does exactly that. It defaults to synchronized initialization, which is harmless for UI code, and it offers the same getValue call. So I plan to import kotlin.LazyKt and kotlin.Lazy, retype both fields, and build them with the single-argument form. The same swap is happening across the other popups and the engine widget factory, so every file converges on one type.

Because the fields now have a different type, any code that reads them has to agree with kotlin.Lazy. Callers that use getValue should keep working, but it still needs a look for anything that depended on x54-specific members. A test should confirm that the update-time group and value views are not looked up until first access, and that repeated access returns the same view instance.